Each screen test class (articles, doctors, hospitals and others) carries its own identical private helper that builds an activity from an intent, sets it up and waits for the stub server's requests. The copies can drift apart. Tests should share one launch routine, offered next to the existing server helpers.

Today ArticleTest, DoctorTest, HospitalTest and probably other test classes each declare a private static start(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), then calls TestServer.idle() so that the screen's first requests to the stub server finish before assertions run. The duplication is the whole problem. I could pull the helper into a base test class, but the tests already depend on TestServer for start, idle and idleUntil. A public static launch in TestServer fits beside those and needs no change to any class hierarchy. It keeps the same generic signature and body and calls the local idle().

Every start(...) call becomes TestServer.launch(...), and each test drops its private helper and whatever Robolectric, RuntimeEnvironment or Activity imports are left unused. DoctorTest keeps RuntimeEnvironment and Activity because it still uses them elsewhere. TestServer gains imports for Activity, Intent, Robolectric and RuntimeEnvironment. The behaviour has to stay identical. That covers intents taken from getNextStartedActivity, which already name a component that setClass overwrites, and empty intents such as the extra-less HospitalWebDetailActivity launch. The existing tests passing unchanged apart from the call site is the check.